In the devices screen, the private helper that clears the connecting, searching and connected flags has a misleading name. It reads as if it sets some data to false rather than resetting the screen's status flags, which confuses anyone reading the scan, stop, refresh and connect flows. Please give it a name that says what it does, with no change in behaviour.

The helper `setDataFalse()` in `DevicesActivity` calls `binding.setIsConnecting(false)`, `binding.setIsSearching(false)` and `binding.setIsConnected(false)`. Its Javadoc already says it resets all three flags and that callers then set the one they need. It is called in four places. One is the device-click handler, which stops the BLE scan before connecting. The others are the scan callback's `onStop`, the refresh handler before a rescan, and `onConnected` before it decides whether to show the connected state. "Data" says nothing about these flags, so the name hides the intent. A name like `resetStatusFlags` matches the Javadoc and the comment in `onStop`.

This is a pure rename. The body and every call site keep the same order of operations. The method is private, so the only references should be these four in this class. I'll still search the project to confirm nothing else uses the old name, for example through reflection or a data-binding expression, which seems unlikely. I'm not splitting it into per-flag setters or folding the follow-up `setIsX(true)` into it. The callers set different flags afterwards, and keeping it a single reset keeps the change minimal. No new tests are needed beyond confirming the build compiles. If the flow is tested, scan, stop, refresh and connect should leave exactly one or none of the flags set, the same as they do now.